In ExtendedPathPoint, the weighting that makes vertical distance costlier than horizontal distance is a bare 12.0f written out twice, once in each distance method. Changing the weighting means finding and editing both copies and keeping them in step. A single named value should set it for both.

ExtendedPathPoint has two distance computations. The first takes signed deltas between this point and the other; the second sums absolute deltas on each axis, x + y + z. Both multiply the y delta by the literal 12.0f, under an "// EXTENDED" marker. The factor is the same in both places, but nothing ties the two copies together. If one is tuned and the other forgotten, the two distance measures silently disagree, and pathfinding probably starts behaving inconsistently. I am replacing both literals with a class-level constant, MULT_Y. I am not adding a constructor field or a per-entity setting, because nothing needs to vary it yet. This is the same tidy-up being done for ticksBetweenBreak and the bar width elsewhere.

The constant has to be a float with value 12.0f so the arithmetic stays the same, and the x and z handling does not change. A test should check that both distance methods still return the results they give with the factor of 12 for points that differ only in y, and for points that differ on all three axes.